The bookmark list in ValdeVanAdapter still formats each entry's registration date with DateUtils from lib.core.util.general, while other screens are moving to a shared date helper. The adapter should use the project's common date utility so the date shown stays consistent with the rest of the app.

Today ValdeVanAdapter builds the row's date text by calling DateUtils.format on model.registerTime with the yyyy_MM_dd_slash pattern constant. It then places the result into the bookmark_date string and makes the date view visible. Elsewhere the app is dropping the old general-purpose date classes. For example, CarFareSummaryActivity is moving from DateTimeUtils to a DateUtil class. So this adapter is probably one of the last places still tied to lib.core.util.general.DateUtils.

The smallest step is to swap the import for modules.navi.domain.util.DateUtil and keep the call shape as it is. That works only if DateUtil offers a static format taking the same registerTime type, plus a yyyy_MM_dd_slash constant. I still need to confirm that, and that it outputs the same slash-separated date.

Nothing else in the adapter changes: the subtitle, the string resource and the visibility logic stay as they are. A test could bind a model with a known registerTime and assert the displayed text.